When an interest set has two usages that point at the same target and one of them is removed, the target is dropped from the set's tracked target ids even though the other usage still refers to it. This leaves the target lookup out of step with the usages that remain. The target should be forgotten only when no remaining usage points at it.

The removal path in InterestSetImpl takes the target id of the usage being removed and, if it is non-zero, removes it from m_targetIds unconditionally. Because m_targetIds is a set, it holds each id once and carries no count. So two usages sharing a target collapse into one entry, and removing either usage wipes that entry while the other still needs it. My fix is to scan what getInterestUsages() returns and remove the id only if no usage there has that getInterestingObjectElementId. I prefer this to turning the set into a reference-counted map because it leaves the field's type and every other use of it untouched.

This depends on getInterestUsages() already excluding the usage being removed by the time the check runs. I still need to confirm that in the code above. If it doesn't, the removed usage would match itself and the id would never be dropped. A target of 0 is skipped, as before. A test should add two usages with the same target, remove one, and assert the target is still tracked. It should then remove the second and assert the target is gone. A third case with distinct targets should show that only the removed usage's target is dropped.